While a sound pack downloads, its card shows only the "downloading" label, with no sign of how far along it is. Users can't tell whether a large pack is progressing or stuck. The card should show the current download percentage next to that label.

Right now, in the pack card's composable, the `busy` branch renders a single text: `a3.a_2.N(R.string.pack_downloading, dc)` in the secondary text color at size 14. The non-busy branch shows the clickable action label. There is a `downloadProgress` state already in scope, so the progress value exists but never reaches the screen. The simplest fix is to append a space, `downloadProgress.getValue()` and a "%" sign to the localized label within that same `P.w0_2.b` call. That keeps the style and layout the same, and the text recomposes whenever the state changes. A separate progress bar would mean new layout work I don't need here.

Edge cases: I should check what range `downloadProgress` holds and whether it starts at 0 before the first chunk. A value of -1 or a fraction would render badly. A test should pin down that a busy card shows the label followed by the integer percent.